Every machine test builds its own level, places blocks, fetches the top-face fluid handler and runs tick loops by hand, often in slightly different ways. This copy-paste makes the tests noisy and prone to drift. The steam container item test should use shared test scaffolding like the other machine tests.

In SteamContainerItemTest, boil() runs a 100-iteration loop calling level.tick(). place() calls level.setBlock with flag 3 and the block's default state. handler() asks the level for Capabilities.FluidHandler.BLOCK on the UP face. The boiler, engine and KubeJS tests repeat the same moves, as well as the TestHost.start() plus new ServerLevel() setup. Since the tests are moving to one helper class in the common block package, this test should use it too. I keep the small private wrappers (boil, place, handler) and have each one delegate to Machines.tick, Machines.place and Machines.handler. That way the call sites in the test bodies stay untouched.

The one behavioural point to watch is that Machines.place must keep the same placement semantics as setBlock with flag 3, meaning neighbour updates and block-entity creation. If it doesn't, the container interactions could behave differently. The handler must still resolve the UP face. The existing assertions already pin this down, so no new test is needed. The test just has to stay green after the change.